In the album fragment, when the user comes back to the album tab after the grid has already been set up, the permission state is decided in two places with two different activity sources, and the fragment's remembered permission flag is only updated after the re-entry logic has already run. The album's behaviour on re-entry should follow one permission check, made up front, so loading and redrawing always see the current state.

Today onCreateView inflates the layout and, if grid_init is set, goes into the re-entry branch. There, when path_set is empty, it calls ContextCompat.checkSelfPermission with getActivity() to decide whether to call openAlbum(). Only after that whole branch does it resolve an activity from _ctx (falling back to getActivity()), check READ_EXTERNAL_STORAGE again, and set album_per to true if granted. So anything in the grid_init branch, including openAlbum() and the redraw path, runs while album_per may still hold a stale false. The two checks also use different contexts, and getActivity() can differ from _ctx.

I plan to move the activity resolution, the single checkSelfPermission call and the album_per update to just after inflation, and have the path_set branch reuse hasSDCardPermission rather than checking again. I prefer this to adding another album_per assignment inside the branch because one result then drives everything. Things stay as they are otherwise: album_per still only ever goes from false to true, the !grid_init path still calls handleSize() afterwards, and without permission the album still waits for the request and message 1. If both _ctx and getActivity() were null the check would fail either way; that is unchanged. A test should return to the album with grid_init true, path_set empty and permission granted, and check that openAlbum() runs and album_per is already true when that branch runs.